Appending a verse to an existing favorite, or reading a favorite back, can change the text. Indentation, edge blank lines and the separator are not reliably kept. Each stored text should survive intact, with appended entries one blank line apart.

Today `addToExistemFav` wraps the stored text and the new point in indented padding lines and runs `trimIndent` over the result. `getFavoriteFromIndex` does the same padding-then-trim when reading. `trimIndent` cuts the smallest common indent of the non-blank lines and drops blank first and last lines. So leading whitespace that all lines of the real text share gets stripped. When the content has no indent, I believe the padded middle line keeps its spaces instead of becoming empty. The result depends on the content, not just on the join.

I'll build the value directly as the stored text, a blank line, then the point, and return the stored string untouched. One edge case: an empty stored entry now gives a leading blank line. That's probably acceptable, since callers append to existing favorites, but it's worth a look. A test should append the same entry twice and check the exact string "first, blank line, second, blank line, second" from `getFavorites`.